Two ad test classes, AdGatesTest and AdJobsTest, each carry an identical copy of the per-test setup that empties the ad loader pools and clears recorded analytics events. Keep that reset logic in one place so the two copies cannot drift apart.

Right now AdGatesTest and AdJobsTest each have a @Before method, emptyPools, with the same body. It walks the five loader names "int_ad", "reward_ad", "native_ad", "splash_start_ad" and "splash_session_ad". For each one it clears adCachePool and sets loading to false on the loader that AdManager.getLoader returns. Then it clears Analytics.events. That state outlives a single test, so each test has to start from an empty pool. With two copies, adding a loader later means remembering to edit both.

I'll pull the body out into an internal top-level function next to AdGatesTest, with a short comment saying why it exists. Both @Before methods then just call it. Keeping it internal and top-level means AdJobsTest can use it without a shared base class, which would be heavier than this needs. The behaviour stays the same, so the existing tests in both classes should pass unchanged, and they are the check that the reset still happens before each test.